The out-of-band authentication subscriber for signing documents is typed against a presenter named PaymentPresenter, though it only serves document signing. The name now belongs to the payment presenter elsewhere. Point this subscriber at the document-signing presenter so the code reads correctly and still compiles.

OobSubscriber holds a PaymentPresenter and uses it in c(obj). A true value shows a message about the presenter's selectedDocument, using the authentication_dialog__oob_auth_doc string from its resources. A false value calls confirmItem on that same document. Everything it touches (view, selectedDocument, resources, confirmItem) belongs to document signing, not payments. Since PaymentPresenter is being reused for the IBAN and instant-payment logic that LimitLevelResolver and BipsEnabledMapper now depend on, this subscriber has to move to DocumentSigningPresenter.

I change the field and constructor types and the two local variable types. The branching and the calls stay the same, and I leave the local names as they are. I considered a small interface instead of the concrete presenter. I am not doing that because the subscriber reads fields directly and its sibling consumers (ProgressObserver, RefreshTask, ResetFormConsumer, ResetViewConsumer) are moving to the concrete class too. Whatever constructs OobSubscriber probably needs a look so it passes the right presenter. A test should pin both branches: true calls view.showMessage with the selected document and the OOB string, and false calls confirmItem with it.